Logging is scattered across several home-grown loggers with different call styles (Logger.debug, Logger.log, Logger.d, Log.d, Logger.instance.log, and an unclear va.a_2.a.a). Debug output should go through one standard logging library so it behaves and reads the same everywhere.

In LoginNavigateCoroutine, navigateToNextScreen takes the device-information flow and transforms it with the project helper mapEach. Inside, it serializes the DeviceInformation with Gson, logs it through app.log.Logger.debug, and logs in using only deviceId and the JSON. Other files log through different wrappers, and some also depend on in-house helpers such as Preconditions and AppRouter. I am moving all debug logging to Timber.d and dropping these wrappers in favour of standard equivalents.

Here that means calling Timber.d and using kotlinx.coroutines.flow.map in place of mapEach. I need to confirm that mapEach really acts as a per-element map. If it also collects or buffers, switching to map changes behaviour. In particular, a cold map never runs until someone collects it, so I have to check what happens to the value this function returns. Timber has to be planted once at startup, probably in the Application class, or every Timber.d call is silently dropped. A test should check that login still gets the expected deviceId and JSON for each device emission.